The checklist step adapters, PassoSeisAdapter among them, keep two boolean fields named ok2 and ok3. These names say nothing about what the fields mean, and they are easy to confuse with the OK/NOK/NA status strings in the same class. Anyone reading the radio-button handler has to trace the loops to learn that the fields record whether a matching checklist entry was found. The fields should get descriptive names, in the same way in every step adapter, so the handlers read clearly. Behaviour must not change at all.

In PassoSeisAdapter the radio-group listener handles rd_1, rd_2 and rd_3. Each branch walks InspecaoCondicaoVeiculoActivity.itensChecklistPassoSeis and changes the status of the matching entries, then sets a boolean field to true if any entry matched. If the flag is still false afterwards, the branch builds a fresh ItensChecklist and swaps it in at position. Then it resets the flag. The rd_1 and rd_2 branches use ok2 and the rd_3 branch uses ok3. Both fields mean "an entry was found", but their names read like status values and sit right beside the OK, NOK and NA strings. I think that is the main source of confusion.

My plan is a pure rename. ok2 becomes itemEncontrado and ok3 becomes itemEncontradoNa. That keeps the existing split: the N/A branch still has its own flag, and the other two branches share one. I considered merging them into a single flag, or turning the flag into a local variable inside each branch, which the "reset after each click" comment seems to invite. Either choice would change structure, though, and this task is about names only. Keeping two fields also means the reset lines and the comment stay valid. The comment about the flag being shared by all rows still describes the field correctly, so it can stay as it is.

The same two fields, with the same usage, exist in PassoDoisAdapter, PassoQuatroAdapter and PassoCincoAdapter. Those adapters need the identical rename so the step adapters stay consistent. Any comment that mentions ok2 by name has to be updated too; PassoCincoAdapter, PassoDoisAdapter and PassoQuatroAdapter have such comments. The remaining step adapters probably follow the same pattern and still need a look. Both fields are private, so nothing outside each class refers to them and the rename stays local. I have to make sure every read, write and reset is renamed. A missed one would fail to compile, not quietly change behaviour, because the old name no longer exists.

A test should confirm that nothing observable changes. Selecting OK, NOK or N/A on a row whose item matches existing entries should update those entries' status. A row with no match should still have its entry replaced by a new one carrying the chosen status. After any click, a later click on another row should still start with no match recorded.